If the screen rotates while a feed's filter panel is open, the filter pages that come back after recreation no longer apply their checks. Ticking "Events" and pressing the filter button leaves non-event items such as "Board Game Night" in the feed. Filtering should work the same after a rotation as before it.

CoreFilteringFragment stores only its dimension in the arguments, as JSON, so onCreate can rebuild it. The FeedObjectView lives only in a field that newInstance's setter fills. When the activity is recreated, the framework restores the filter pages through the empty constructor, so that setter never runs. feedObjectView stays null, and the checks on those restored pages never reach the feed. Putting the view into the arguments is not possible, and re-attaching from the pager adapter would depend on how the framework hands back existing fragments. Inside onCreateView, though, the container is the pager, and the pager sits inside the FeedObjectView. So I walk up the container's parents until I hit a FeedObjectView. I only do this when the field is still null, which leaves pages built through newInstance unchanged. I also update the newInstance comment to say this.

For the test, I open feed 4, show the filters, recreate the activity, and filter by Events. It should pin down that "Board Game Night" disappears and "Spring Meetup" stays visible.